The check on the monthly salary periods in the HomologNet export test is awkward. It builds three indexed XPath strings by hand and joins the results with bare pipes, unlike the checks around it. It should read like its neighbours and still confirm that the three DT_AnoMes months appear in order.

Right now the assertion calls values with the prefix salario plus "[" and three suffixes, "1]/DT_AnoMes" through "3]/DT_AnoMes", and compares the result to "202401|202402|202403". Splitting the bracket across arguments is hard to read. It also fixes the count at exactly three positions, so a fourth Salario element would slip past unnoticed. Every nearby assertion uses list(xml, path), which apparently yields all matches joined by " | ". Using that on salario + "/DT_AnoMes" makes the check uniform and covers every Salario, not just the first three.

The expected string changes to "202401 | 202402 | 202403" to match the separator list uses. That format is inferred from the surrounding expectations, so I should confirm it in the helper. The test should pin down both the order and the exact set of months.

Once this is done, values may have no other callers. I need to check whether it is still used elsewhere before deciding whether to keep it. The per-index checks on salario + "[2]" and "[3]" stay as they are.